The database wrapper's transaction method is called `beginTransaction`, but calling it runs the entire supplied block as a transaction, not just opening one. The name misleads anyone reading the call sites. Every caller should use a name that says the block is executed as a whole.

Right now every call site passes an anonymous `DBMainData.OnDBTransactionCompile` to `getDatabase().beginTransaction(...)`. The callback's `compile` method does the work: saving the user row and auth on login, adding hints, refreshing sets, saving messages or avatars. The name `beginTransaction` suggests a lower-level call that has to be paired with a commit or an end. Callers here never do that, and the comments around these calls ("inside one" transaction) treat the callback as the whole unit. That mismatch is why I want the rename to `executeTransaction`. I'd rather rename than add a second method, because keeping both names would leave two ways to do the same thing.

The rename is purely mechanical and the callback bodies stay untouched. Two call sites live in this class: the login handler and the later one after `showMessage`. The same rename is needed in SetsLoader, PackListAdapter, MessagesFragment, ShopFragment, SkanwordSetManager, UserManager.updateUserInDb, AlvoliaPackAdapter and ProfileDialog. The method declaration itself also has to be renamed. Because the old name goes away, the compiler will catch any missed caller. A test should check that the callback still runs exactly once and that its writes are persisted.